After a video is recorded, the thumbnail step in `recorded()` can leak resources. If reading the video's metadata or frame fails, the media retriever is never released. If encoding the JPEG fails, the output file stream stays open. Both should always be released, whether the step succeeds or fails.

Right now `recorded()` calls `setDataSource`, parses the duration with `Long.parseLong`, and grabs the frame at time 0, then calls `retriever.release()`. If any of those throws, control jumps straight to the outer catch and the retriever is never released. `extractMetadata` returning null would make `parseLong` throw, for example. The `FileOutputStream` has the same problem: if `frame.compress` throws, `out.close()` is skipped. If `getFrameAtTime` returned null, `compress` would hit a null pointer and skip the close as well.

I'm wrapping each resource in its own try/finally and keeping the existing outer try and whatever it catches. I'm not using try-with-resources. I'd rather not assume the retriever is `AutoCloseable` on the API levels this project probably targets. `duration` and `frame` get declared before the inner block so the code after it still sees them. Behaviour on success doesn't change. A test should force the metadata read or the compression to fail and check that `release`/`close` still run.